The list fragment's observers use per-screen names such as `refreshSignal` and `errorMessage` that `PartyGoodsViewModel` no longer exposes in that form. This keeps the screen from compiling or from reacting when loading finishes or fails. The loading dialog needs to close and the list to update on completion, and errors need to be handled as before.

Right now `onViewModelCreated` casts the view model to `PartyGoodsViewModel` and observes `refreshSignal` and `errorMessage`. On a signal it dismisses the loading dialog and notifies `loadMoreAdapter`. On an error message it dismisses the dialog and stops the refresh and footer. Sibling fragments such as the brand details and half-price screens are moving to a shared pair of live data members, `objectValue` for the plain completion signal and `stringValue` for error text. Their paged data now comes through getter calls like `getRankingListData()`. So this fragment's dedicated names are probably gone from the view model, and it needs to follow the same convention.

I'll point the completion observer at `objectValue` and the error observer at `stringValue`. The listener bodies stay as they are, so dismissing the dialog, notifying the adapter and the error handling don't change. The earlier data observer also still needs a look, to make sure it matches the new getter style. Because every screen shares these two fields, a test should check two things. A completion signal should dismiss loading and refresh the adapter. An error string should dismiss loading and leave the footer in its failed state.